The SurahView playback test leaves several controls unexercised. Nobody checks that dragging the audio seek bar actually seeks when the finger lifts, or that the elapsed-time label follows. The repeat-one test never turns repeat back off to confirm playback moves on, and auto-scroll is never switched off to confirm the list stays put. I want these behaviours covered so regressions in them get caught.

Today the test plays verse 3 of surah 113, checks it is playing and that the list has scrolled to position 3. It then presses repeat and idles 3100 ms to confirm verse 3 plays again. The repeat toggle is never pressed a second time, so nothing shows that turning repeat off lets playback advance. The seek bar and the auto-scroll button are not touched at all. I'll drive the seek bar through its shadow listener: start tracking, set progress to 2000, stop tracking. After a short idle, timeElapsedView should read "00:02". That checks the seek happens on lift and that the label catches up.

Next I press repeat and turn auto-scroll off. After a shorter idle, verse 3 should be playing again and the first visible position should still be 3. Then I press repeat again and idle 3000 ms. Verse 4 should now be playing, and the list should still be at position 3, since auto-scroll is off. This is probably the most useful assertion, because advancing a verse would normally scroll the list. Playback now sits one verse further along than before, so the later next-button check must expect verse 5 instead of verse 4. The rest of the test, including the wrap-around from the opening track, should need no change.